ChooseInterestViewModel still calls the profile repository through the old registry getter and old method names for loading interest tags and saving the name-and-interests profile. The other profile screens have moved to the current repository access. It should be brought in line so it builds against the repository's current API.

Today loadTags reaches the repository through RequestRegistry.getProfileRepository() and calls fetchInterestTags. The save path calls submitInterests with the same view model, first and last name, tag ids and the caller's listener and error listener. Sibling view models such as CreateAccountViewModel and AccountSettingViewModel now read RequestRegistry.profileRepository as a property. So this file probably stops compiling once the getter and the old method names are gone. I'll switch to the property and call getRecommendTags and updateProfile. The argument lists and the success and error lambdas that lead to onTagsLoaded and onTagsLoadError stay as they are.

I'm keeping the pass-through design for the save call. Results still go straight to the caller's listeners with no local state, rather than being routed through createErrorListener as the other screens do. I still need to check that getRecommendTags and updateProfile take these parameter types in this order, and that BaseResponse now takes a type argument, which may affect the onTagsLoaded signature. A test should pin down that loading the tags and saving the profile each reach the repository and return their results or errors to the right callbacks.